The map note screen needs a test for notes that were saved without pictures. Today nothing checks that such a note, shown in the courier's own list view, leaves the picture area hidden. Without that check, a regression could show an empty image block on every picture-less note and nobody would notice.

The test class already opens MapNoteMainActivity through JobTestSupport with DefaultViewParams and has tests for the public list. I want one that switches to the list with the iv_switch_list control and looks at rv_mine_note. The fixture's single own note was probably saved without pictures; I still need to check that before relying on it. The adapter is a BaseQuickAdapter, so I wait with JobTestSupport.waitFor until getData() holds exactly one item. That keeps the test from reading the list before the data has loaded.

Under the test environment the RecyclerView probably won't lay out its children by itself. So I measure it exactly at 1080 by 1920, lay it out, and only then ask findViewHolderForAdapterPosition(0) for the item. The thing to pin down is that cl_note_image is GONE, not INVISIBLE, so the row collapses and leaves no empty space. This is test-only work; no production code changes here.